The grammar lesson entity still carries field names from an audio-lesson model, so the code reads wrongly. The server's intro image lands in `audioPath`, the vote count in `duration`, the published flag in `position`, and the user's like in `completed`. Anyone reading the sync or like-toggle code has to translate these in their head, and the like logic is easy to get wrong. I want the lesson model, its DAO properties and every caller to use names that say what the data is. The stored database columns and existing local data must keep working unchanged.

Today the lesson sync in ListGrammarLessonsActivity copies the server's `intro_img` into `setAudioPath`, `vote` into `setDuration` and `published` into `setPosition`. `toggleLike` flips `completed` to record whether the user liked a lesson. After a successful vote call it writes the returned total back through `setDuration` and builds the toast from `getDuration()`. The behaviour is right, but the names lie. The wording "You and N others" is computed from something called duration, which invites mistakes when someone next edits this code.

I want a rename, not a schema change. In GrammarLessonDao the `Liked` property already points at `completed`, which shows the intent was always "liked". I rename the GrammarLesson fields, constructor parameters and accessors to `introImg`, `published`, `liked` and `vote`. In the DAO I update the Property declarations, their Java-side names, the CREATE TABLE comments and the bind code. The column names AUDIO_PATH, POSITION, COMPLETED and DURATION stay exactly as they are. Renaming the columns would need a schema migration and would risk existing installs losing their likes and counts, all for no behavioural gain. Keeping the column strings means an existing database reads the same values into the newly named fields.

Every caller of the old accessors has to move with this. In this activity that means the sync assignments and the `toggleLike` paths: the optimistic flip, the success path that sets the icon, the vote count and the toast, and the failure path that flips `liked` back. GrammarLessonAdapter also reads the liked flag and the vote count for the heart icon and the count text, so it changes too. I should search the project for any remaining use of `getAudioPath`, `getPosition`, `getCompleted` or `getDuration` on GrammarLesson, and for the old property constants. Because the fields are primitives, a fresh GrammarLesson reads as 0 or false; the rename doesn't alter that. The readEntity side of the DAO binds by column index, so the order must stay the same.

A test should insert a lesson with known intro image, published, liked and vote values through the DAO, load it back, and check that each getter returns what was stored. It should also confirm that the raw columns are still named AUDIO_PATH, POSITION, COMPLETED and DURATION. A second check on `toggleLike`'s success path should confirm that a response body of 5 after liking gives the "You and 4 others" toast and stores 5 as the vote.